Logging out does not fully forget the signed-in user. The user still in persistent storage comes back the next time the app starts in a new process, so the previous account appears signed in. A logout should clear the stored user so it does not survive a restart.

Right now `AuthStorage.reset()` only nulls the in-memory `session` and `user` fields under the lock. The user is also written through `encodeEntity` into shared preferences under `KEY_USER`, and reset never clears that entry. A fresh `AuthStorage` instance probably reads the user back from preferences, so the logout only lasts for the life of the object. I'm leaving the in-memory nulling alone. Inside the same synchronized block I'll also write a null user to `KEY_USER` through the existing `encodeEntity<User>` helper, which keeps the storage format in one place and avoids reaching into preferences by hand. Whether the stored session needs the same treatment still needs a look.

The test should copy the real case. It stores a user with one `AuthStorage`, resets with a second instance, and asserts that a third instance returns null from `getUser()`. Separate instances stand in for separate processes, which keeps in-memory state from hiding the bug.